The color renderer loads its shaders by bare integer resource IDs and passes raw numbers to every GL call: 35633, 16384, 5126, 33984, 3553, 5. The resource IDs are assigned at build time, so adding, removing or renaming any raw resource can shift them. The renderer would then silently load the wrong shader source or fail to compile. The GL numbers are correct but unreadable. The code should refer to its shaders and GL enums by name, so a broken reference fails at build time and a reader can see what each call does. Rendering must not change.

ColorRenderer has two setup paths. When mode is not 1, it builds vertex and texture-coordinate buffers from sVertices and sTexCoords and links a program from raw resources 2131820550 (vertex) and 2131820549 (fragment). When mode is 1, it uses the Alt arrays and resources 2131820571 and 2131820570. In both paths the shader type goes to compileShader as 35633 or 35632. In draw it clears with 16384, sets attribute pointers with type 5126, activates texture unit 33984, binds to target 3553, and draws with mode 5. All of these are plain integer literals.

The GL literals are the numeric values of GLES20 constants: 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, 16384 is GL_COLOR_BUFFER_BIT, 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, and 5 is GL_TRIANGLE_STRIP. Switching to the named constants is purely a readability fix, because the compiler inlines the same values. The resource IDs are the real hazard. Those values come from the generated R class and are only stable as long as the resource set does not change. A hard-coded 2131820550 does not follow a resource when the set changes, and the failure shows up at runtime as a shader compile or link error, or worse, as a program that links but renders the wrong effect.

I'll import com.axisera.tiaoyu.R and refer to the shaders as R.raw entries. For the non-1 path I'll name them color_hsv_vertex and color_hsv_fragment, and for mode 1 color_rgb_vertex and color_rgb_fragment. Before writing those names I need to confirm against the current generated R which file each numeric ID resolves to, and keep the vertex and fragment roles as they are now. The vertex shader in each pair has the higher number, so it is easy to swap the two by mistake. I considered two other options. One is keeping local named constants that hold the numbers, but that keeps the fragility. The other is resolving resources by name at runtime through getIdentifier, but that trades a compile error for a lookup that can return 0 and has to be checked. R.raw references give a build-time check for free.

The same pattern exists elsewhere. AdjustRenderer loads its program from two numeric IDs, which should become adjust_vertex and adjust_fragment. BlurRenderer uses two more, which should become element_vertex and element_fragment. Both also pass the shader-type literals, AdjustRenderer passes the draw literals too, and both need the same cleanup. VideoPlatformView reads the frame rate with the string "frame-rate", which MediaFormat.KEY_FRAME_RATE names, so I'll use the constant there too. Other renderers in the package probably follow the same pattern and still need a look.

The behavior to watch is the branching on mode. Only mode == 1 takes the RGB pair with the Alt arrays. Every other value, including unexpected ones, takes the HSV pair, and that has to stay true. The draw sequence must also stay in the same order: clear to opaque black, use the program, bind the attributes, activate unit 0 and bind the texture, set the matrix and uniforms, draw four vertices, flush. The sampler is set to 0 to match GL_TEXTURE0, and the comments say those two must change together.

For tests, an instrumented test should construct ColorRenderer with mode 1 and with some other mode under a real GL context. Each should link a program whose position and textureCoordinate attribute locations are not -1. That would catch a wrong or swapped shader resource. A lighter check can read each referenced R.raw resource through readRawResource and assert the source is non-empty. The same two checks are worth having for AdjustRenderer and BlurRenderer.